The college enrolment news screen does not reliably show that college's news list. Loading news for a college should return that college's enrolment news list, so users see the right articles. On failure the screen should still get null, as it does now.

Right now `loadNews` in `EnrollNewsViewModel` passes `collegeId` to `AspireRemoteManager.loadCollegeEnrollNews`. Beyond noting that failure posts null, its doc comment only says the college id goes "where the news request takes its first argument", which is a warning that the first parameter of that request may not be a college id. My guess is that `loadCollegeEnrollNews` fetches something else, such as a single news item, and the college id just happens to fit its `Int` slot. The manager already has `loadCollegeEnrollNewsList`, which takes a college id and uses the same `ApiCallback<MjAspireCollEnrollNewsResult>`. So I can switch the call over without touching the callback or the result type, and no other file has to change.

I'm not adding a new request or renaming parameters in the manager, because the list endpoint already exists. I still need to check its signature and that it returns the same result type. The failure path stays the same: `onFailure` still sets `newsData` to null. I'll rewrite the doc comment to describe what the method actually loads. A test should check that `loadNews` calls the list request with the given college id, and that a failure posts null.